In our Robolectric tests, the helper that runs the main looper until a condition holds sometimes returns too early. It is meant to wait until no server request still has a reply to deliver, so that a late reply cannot overwrite the screen after the test has checked it. Today it only asks the HTTP client whether calls are running. A call can finish while its result has not yet been handed to the main thread, and the helper treats that as quiet. The wait should cover the whole path from request to posted reply, so screen assertions stay stable.

Today `waitFor` treats the system as quiet when OkGo's OkHttp dispatcher reports `runningCallsCount() == 0`. It then idles the main looper and checks the condition, with a 10-second limit. The app's requests probably run through RxJava on the io scheduler and deliver their results to the main thread. That leaves a gap: the HTTP call can finish and drop out of the dispatcher count while the Rx chain on the io thread has not yet posted its result to the main looper. In that gap `quiet` reads true, the condition may already hold against stale UI, and `waitFor` returns. The reply then lands afterwards and overwrites what the test checked.

What I need to count is the io task itself, not the HTTP call. So in `start()`, once per run under the `started` guard, I install an io scheduler handler through `RxJavaPlugins`. It wraps the real io scheduler in a `Scheduler` whose workers increment a static `AtomicInteger` when something is scheduled and decrement it in a `finally` after the runnable returns. `dispose` and `isDisposed` pass through to the inner worker. By the time the count drops, the runnable has done its work, including posting anything to the main looper. Because `waitFor` reads `quiet` before it calls `idle()`, a reply posted before that read is run by the following idle before the condition is evaluated. A delayed schedule counts from the moment it is scheduled, which is what I want. The `finally` keeps the count right even when the task throws.

I prefer this to digging deeper into OkGo or OkHttp. Those only see the network part and would need the same post-delivery knowledge anyway. Counting at the io scheduler covers every Rx request path without touching app code, and the OkGo import is no longer needed. One thing I still need to check is whether app code disposes io work before it runs. A task cancelled that way never runs its wrapper, so its increment is never undone, and `waitFor` would wait out its limit.

The doc comment on `waitFor` should now say it waits until no request is left whose reply has not yet run. To pin this down, a test should use a screen whose stub reply arrives only after the condition would first be true. It should then assert that after `waitFor` the screen shows the final reply.